Web action tests each reach the database through their own ad-hoc helpers. Some use TbDb, some TestDb, one borrows FormulaServiceActionTest.update, and UserLoginActionTest carries a private JDBC helper that reads jdbc.properties. Tests should instead share one common way to run raw SQL against the test database, so the setup, assertions and cleanup all work the same everywhere.

DistilldataActionTest runs plain SQL through TbDb. TbDb.exec removes the test unit set in the @After clean, and TbDb.value reads UCODE and ID back from BK_TB_CU. Other tests rely on TestDb.value/count, on another test class's static update, or on a private sql method that opens its own DriverManager connection for every call. This scatter is the problem: several copies of the same query-and-update logic, and tests depending on unrelated test classes. WebTestHelper is already imported by every one of these tests, so it is the natural place for exec, value and count. I'll switch the raw SQL calls over to it.

Here I keep TbDb.clean() and any other TbDb fixture methods. Only the generic SQL calls move. The value call must still return null when no row matches, because the assertNull after deleteChoiceUnits depends on that. The test itself stays the same in behaviour: one set named TB9组合, owned by ADMIN, and gone after deletion.